The vouchers screen builds a comma-separated list of cart rec ids and a VIP total, and both are wrong. When the last item has no rec id, the list ends with a stray comma. VIP users are also charged their VIP price on items where it is "0.00" or where getIsMaShangQiang() is "2". Both the id list and the total need to be correct.

The current loop skips blank rec ids but picks the separator by position, so it adds a comma after every id except the one at index lists.size()-1. If that last entry has an empty rec id, the string ends in a trailing comma, for example "5,7,". I want to put the comma before an id only when recIds already holds something. That gives "5,7" no matter which entries are blank, and an empty string when none have ids. The fallback to the first good's goods_id for an empty string should still work, but I need to check that it tests emptiness and not something else.

For pricing, the loop uses getVip_price() for every item whenever the stored "vip" pref is "2". I'll limit that to items whose VIP price is not the literal "0.00" and whose getIsMaShangQiang() is not "2". All other items fall through to the else branch. Tests should cover a blank rec id in the last position, and a VIP cart mixing normal items, "0.00" VIP items and flagged items.